Downloading an invoice for a mobile number only works the first time. If a PDF for that number already exists in the documents folder, nothing is regenerated and the user gets a stale invoice. Each download should write a fresh PDF, and an error message should appear when that cannot be done.

Right now InvoiceView builds the file as mobileNUmber plus ".pdf" under the external documents directory, and it only renders the report view into a PdfDocument and writes it when pdf.exists() is false. Once a file exists for a number, every later download silently does nothing, so the invoice never reflects the current report. I want to regenerate whenever possible. The simplest route is to widen the guard to "does not exist, or delete succeeds". That keeps one code path for rendering and writing, and I avoid checking exists() a second time. If the delete fails, the old file stays, and I don't want to overwrite it blindly or exit silently.

In that failure case I'll show Utils.showPopUpMessage with "Error downloading invoice." so the user knows something went wrong. The existing FileNotFoundException handling stays as it is. A test should check that calling this twice for the same number produces a new file with the latest content, and that a failed delete shows the popup and writes no PDF.